Opening the messages screen clears every notification the app has posted, not just the checklist one. Message pushes and other alerts disappear whenever someone looks at their messages. The screen also posts the checklist count on its own "Notification Tasks" channel, so users get a second "Tasks" channel in system settings next to the one the main screen already uses. Resuming messages should refresh only the checklist notification, on the same channel as the rest of the app, and leave other notifications alone. The screen must also keep working with the current attachment, paging and action-mode helpers.

Today `createChecklistNotification` runs on every resume. It creates a channel with the id "Notification Tasks", calls `cancelAll()` on the `NotificationManager`, and posts a fresh checklist notification when `TabNavigationViewModel.checklistBadgeCount` is non-zero. `cancelAll()` removes everything the app has posted, including message and other push notifications. The channel id is also probably off by one letter from the one MainActivity uses for the checklist count, "Notification Task". Android then keeps two channels, and the user can set importance on one without it affecting the other.

The fix is to target only the checklist notification. I change the channel id in both the `NotificationChannel` and the `NotificationCompat.Builder` to "Notification Task". I replace `cancelAll()` with `cancel(4000)`, the id I understand MainActivity uses for the checklist notification. I still need to check that the `notify` call further down in this function uses 4000 as well. If it does not, the cancel and the repost would drift apart and duplicates would pile up. Re-creating an existing channel keeps the importance the user chose, so calling `createNotificationChannel` on every resume stays harmless. I update the KDoc to describe this narrower behaviour. I keep channel ids as literals rather than adding a shared constant in this pass, because the other call site belongs to another screen.

Several collaborators of this fragment have changed shape, so the fragment has to follow:
- `ActionModeController` exposes `getInstance()` instead of an `instance` property.
- `PagedScrollListener` now has `loading` and `hasMore` properties instead of setters.
- The attachment adapter offers `getAllAttachments()`.
- The file-attachment handler, the save-attachment step and the two observers become suspend calls on the fragment: `fileAttachmentHandler(uri)`, `saveAttachmentCoroutine(...)`, `actionModeStateObserver()` and `uiStateObserver()`.
- The remaining-attachments flow is collected by `EmptyStateCollector`. I want to confirm it drives the same empty-state UI that `RemainingAttachmentsCollector` did.

Another set of helpers is wrapped in classes: `AttachmentUploadLambda`, `SendMessageLambda`, `DiffCalculationLambda` and `TimestampRefreshLoop`. Right now the code only constructs them and never invokes them. Unless their work lives in an init block, which is unclear, constructing them probably does nothing. That would mean resent uploads, resent messages and the timestamp loop never run. It would also mean the diff result in `applyMessagePage` is the object itself, not a computed diff. Calling `.invoke()` explicitly makes the work run inside the coroutine that launches it. That also keeps `DiffCalculationLambda` on `Dispatchers.Default` and the timestamp loop under `pagingJob`, so `cancelAndJoin` actually stops it.

`binding.root.findViewById<TextView>(R.id.messageThreadInfo)` assumes the view is always in the inflated layout. If some layout variant lacks it, the non-null access throws. A safe call just skips setting the content description in that case, which is the right degradation for an accessibility label.

For tests, I want a notification test that posts an unrelated notification and then resumes the fragment. It should check that the unrelated notification survives, that any old id-4000 notification is replaced, and that only the "Notification Task" channel exists. It should also check that nothing is posted when the badge count is zero. On the paging side, I want a test that `hasMore` follows `page.hasMore == true`, with null counting as false, and that `loading` ends up false after a page is applied. A resend test should show that both the pending attachment upload and the pending text message actually reach the view model.